The train share link built in the share popup breaks when station names, the train number or the route contain characters that are special in a URL, such as spaces, ampersands or non-ASCII text. The values should arrive at the share page intact, so the page shows the right journey.

Right now createShare concatenates startStation, endStation, trainNo and route straight into the query string of the share URL. Station names are probably often non-ASCII, and any value holding '&', '=', '#', '?' or a space will split or truncate the query, so the receiving H5 page reads wrong or missing parameters. I'll wrap each of those four values in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but keeping the existing string shape is a smaller change. It leaves the parameter names, including the odd "startStion" key the page probably expects, untouched.

The date comes from DateUtil.getYearMonthDay and is probably plain digits and separators, so I leave it as is. One edge case is a null field: Uri.encode returns null for null input, and concatenation turns that into the text "null", the same result as today. A test should check that names with '&', spaces and Chinese characters come back unchanged when the query is parsed.